When an ECR login comes back with error code 12 and the IAM service is already verified, the login screen shows a progress bar that never goes away and gives no message. The user is stuck with no feedback. Instead, the error description should be shown.

Right now, in the isError == 12 branch, I make the progress bar visible first and only then check isIAMServiceVerified. When that flag is false, I build an IamRequest from preferences and the username field. The IAM observer then calls handleLoginStatus, and that observer is the only thing that hides the bar. When the flag is anything other than false, no IAM call is made. Nothing ever hides the bar, and no message appears, so the screen hangs.

The fix is to show the progress bar only inside the branch that starts the IAM check. In every other case I call showErrorMessage with eCRLoginResult.errorDescription. I could hide the bar again in an else branch, but setting it visible only when a request is actually in flight is cleaner. A nullable flag (null rather than true) also falls into the message path. I am relying on that.

A test should cover two cases for error 12:
- With IAM verified, the message shows and the bar stays hidden.
- With it unverified, the bar shows and the IAM request is sent.